Several tests in BankCardTest open the main screen and reach the Mine tab the same way, and so do tests in WithdrawTest. Each one spells out the same four steps: open MainActivity, idle the looper, tap rbMine, then wait for mineFragment and its myPage. That is noisy, and if the route to the Mine tab ever changes, every copy has to be found and fixed. The tests should share one way of reaching the Mine tab, and keep behaving as they do now.

Each test in this class begins the same way after signing in. It opens MainActivity with an empty Intent, idles the main looper, taps main.rbMine, and waits until main.mineFragment and its myPage are non-null. Only then does it call WithdrawTest.income(main) to reach MyIncomeActivity. WithdrawTest repeats the same block in its own tests. Because BankCardTest already depends on WithdrawTest for income(), the natural home for the shared step is a package-visible static helper next to income() in WithdrawTest. I will call it mineTab() and have it return the ready MainActivity. I considered a private helper in each class or a base class, but both would keep two copies, or add a hierarchy just for one method. Keeping the step next to income() keeps the navigation helpers together.

The helper must not sign anyone in. Callers differ in phone number, and some seed data first, such as the WithdrawTest case that inserts a bank card before opening the screen. So signIn stays in each test, and mineTab() only opens the screen and waits. The order of idle, tap and wait must stay exactly the same, so nothing changes in timing. After the switch, the Intent import in BankCardTest may no longer be used, so it is worth a look. The tests' own assertions are untouched. The check is simply that every converted test still passes unchanged.